The composable host helpers in UiUtils, ItemsHost and StateHost, take their content slot as the opaque type `s7.o_2`. The lambda classes passed to them, such as LoginFormLambda and DropdownAlertLambda, should work against a standard, readable three-argument function type, so callers and readers can see what the slot accepts.

ItemsHost takes `content` as a non-null `s7.o_2`, and StateHost takes it as a nullable `s7.o_2?`. The name says nothing about the slot, and it ties every content lambda to that opaque interface. LoginFormLambda and DropdownAlertLambda implement `s7.o_2` and are switched by `caseIndex`. I am moving them to the Kotlin `Function3<Any?, Any?, Any?, Any?>`. The host signatures have to change with them, or those lambdas can no longer be passed in.

I use the fully untyped `Function3<Any?, Any?, Any?, Any?>` rather than narrower parameter types. The lambdas already cast internally under `UNCHECKED_CAST`, and untyped keeps the swap mechanical. StateHost keeps its nullable content, and nothing else in the bodies should change. Every other implementer of `s7.o_2` and every call site still needs a look so that nothing is left on the old type. A compile check across the project, plus a quick UI check that content still renders through both hosts, should pin this down.